ContactDetailFragment, and several of its neighbouring fragments and activities, are full of small readability problems that make the code harder to maintain. There are casts the compiler already makes redundant, such as casting findViewById results to View or list elements to the type the list already holds. There are magic numbers where a named library constant exists, for example the crop activity's request code written as a bare number. The wanted outcome is the same behaviour, with code that states its intent, so readers do not have to guess what a literal or cast means.

In ContactDetailFragment the extension-hiding code wraps findViewById in a (View) cast. findViewById already returns a View, or a generic subtype of it, so the cast adds nothing. Three click branches read the first phone entry with ((Contact.LabeledValue) phoneList.get(0)).getValue(). The call can only compile if the element type already exposes getValue(), so phoneList is probably typed to hold LabeledValue entries already and the cast is noise. Before dropping it I still need to confirm the declaration, because a raw or wider type would break the build without it.

The onActivityResult switch matches the crop result with a bare 203. That is the value the crop library uses for its request code. Writing CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead ties the case to the library constant, so a library change cannot silently break this branch. It also tells a reader which activity the result comes from. I prefer the library's constant over a private one in this class, since a private copy could drift out of sync with the library. The switch only compiles if the constant is a compile-time constant, so I need to check that it is and that CropImage is imported.

The same cleanup goes through the related files. In PortActivityRecords, listRecordPaths(String contact) takes a directory, not a contact, so its parameter is misnamed. It also copies the argument through a pointless local variable. The getStringArrayListExtra result there is cast to a type it already has. In ExtensionFragment, the flag passed to the adapter is a bare 2, which is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and the getParentFragment result carries a redundant cast. Listener parameters named arg0 and similar get real names there and in MessageFragment. MessageFragment also casts contact-cache lookups to Contact, and once those casts go the import becomes unused. FavoriteContactFragment's loader ids get names that match the system and local contact lists they feed, and a temporary Object variable is removed from the sidebar lookup.

None of this changes behaviour, so there is no new logic to test. What matters is that the project compiles, and that a crop result still reaches the crop branch and updates the contact photo. Tapping call, video or message on a contact should still use the first number. The record list should still load from the default directory when no explicit list is passed.